In the hex editor, the state behind the search feature is named as if it were an insert feature. The flag that opens the query box, the buffer of glyph indices being typed and its length, and the helper that appends to that buffer all say "insert", while the field's own comment and the surrounding comments call it a search query. This misleads anyone reading or changing the search code into thinking bytes are being inserted into the file. The search-related state and helper should be named for what they are. Editor behaviour must stay exactly the same.

Right now `insertMode` is the flag that opens the query box in mid-screen. `insertData` is a 50-entry array of hex-digit glyph indices, and `insertBufferLen` counts how many of those entries are used. `appendInsertByte` pushes one glyph index onto that array. None of this inserts anything into `hexData`. Apart from being filled by `System.arraycopy` in the command handler, the buffer is only ever passed to `findBytes`, from the fire key, from the -6 soft key, from key 3, from menu item 2, and from the text path in the command handler. When `findBytes` finds nothing, it sets the flag back on so the query can be edited again. The Javadoc on the array already reads "Search query", and the comments talk about a "query box" and a "pending query". Only the identifiers disagree.

That mismatch is the whole problem. When I read `if (editMode || insertMode)` or `insertMode = false; findBytes(...)`, the code looks as if it has an insert feature that never writes data, and that is a trap for the next change. I could leave the names alone and add more comments. But the comments already say "query", so I will bring the names in line with them: `queryMode`, `queryData` and `queryLength`. I prefer "query" over "search" because it matches the wording already in place. The helper becomes `appendQueryGlyph`, because the value it stores is a glyph index, not a byte of file data. Passing `keyCode - 32` or `keyCode + 16` makes that plain.

The rename has to be complete inside this class. That covers the field declarations and the doc comment that mentions the length field. It covers `releaseData`, which nulls the array, and the setup code that allocates the 50-entry array and resets the length. It also covers paint, both the bottom label condition and the glyph-drawing loop, and every key case: -5, -6, -7, -8, 35, 51 and the digit cases. Finally it covers the append helper, `findBytes`, `runMenuAction` and the command handler, including the comment there that mentions the array by name.

While I am in those places, I will drop the stray `this.` qualifiers on the flag and the array in `findBytes`, `runMenuAction` and the command handler, so that all uses read the same way. Dropping `this.` is only harmless if no local variable or parameter in those methods has the new names, so I still need to check those method bodies for shadowing before I rely on it.

All of these members are private, so no other class should reference them. A project-wide search is still cheap and worth doing, in case some reflection-free but name-based code exists. The rename must not alter any logic. That means the digit-key limit of 23, the `Math.min(newLength << 1, 50)` cut, the extra backspace step when the dropped glyph equals '_', and the key-3 fall-through into the digit handling all stay exactly as they are. I am not re-examining those limits as part of this work.

A test should confirm that behaviour is unchanged. Opening a query from menu item 1 and typing digits should draw the glyphs in the box. The -8 key should drop the last glyph. Fire or -6 should close the box and search from the start. Key 3 and menu item 2 should repeat the search from two slots past the cursor. A failed search should show the "Не найдено" message and reopen the box. A text query entered through menu item 0 should still fill the buffer and search from the cursor.